The delete-confirmation dialog in ConfirmDeleteTask is built through unclear single-letter appcompat names (a `l.a_2` builder with `a`, `b` and `c` calls) that do not read as the library's public dialog API and probably do not build against it. The dialog should be written against the documented appcompat AlertDialog API and behave the same: a "Yes"/"No" prompt with the restyled message and buttons.

Today, when `flag` is set, ConfirmDeleteTask builds the "Do you want to delete select images ?" prompt through `androidx.appcompat.app.l.a_2` and `l`, whose methods `a`, `b` and `c` carry no meaning. `a` is used both for the message and for the "No" button, and `b` is used both for "Yes" and for fetching a button. I will map them to `AlertDialog.Builder` with `setMessage`, `setPositiveButton`, `setNegativeButton`, and `getButton`. The same `DeleteConfirmListener` still serves both buttons and tells them apart by the which code.

The step that matters is what `c()` becomes. The code below reads `android.R.id.message` and both buttons with no null checks, so the dialog must already be built. `show()` creates and displays it, which populates those views. `create()` alone would leave them null and crash at `setTextSize`. EditingScreen's back prompt needs the same mapping, and other files still using these unclear names need a look. `Typeface.createFromAsset` still throws if appfont.ttf is missing. A test should open the prompt, check that the message and both buttons are non-null with the typeface applied, and check that Yes and No reach the listener with the positive and negative codes.